The pre-order detail test has a comment claiming the shared goods row layout, also used by the after-sale list, cannot yet hold this adapter's params. That claim is probably out of date and misleads readers about the test setup. Remove it and leave the test's behaviour unchanged.

The test builds `MallPreOrderDetailActivity` with create, start and resume but never makes it visible. A comment above that call says this is because the shared goods row layout, also used by the after-sale list, cannot yet hold the adapter's params. That note describes another layout and a limitation that is probably stale now. Left in place, it makes the test look like it is working around a bug, and it sends the next reader hunting for one. I am deleting the comment only. I considered adding a visible step, but that would change how the activity is driven. I would first need to confirm that the row layout really binds these params, so that belongs in a separate change.

The assertions stay as they are. The goods count text must still read "共3件，合计：¥90.00". That pins three items, which probably means the row without `goodsNum` counts as one. It also pins the 110 subtotal, less 2 x 10 from the promote bean. Nothing else in this file needs to change.